The ads click handler, along with other places in the app, reads the signed-in user by casting FirebaseAuth's internal fields to an unclear class such as e0 and reaching into nested members like b_4.a. Each such place should get the user and their ID through the public Firebase Auth API, so the code is readable and no longer depends on library internals.

In AdsSeenClickListener, once the click has been logged, the handler takes FirebaseAuth.getInstance().f, casts it to e0, and compares user1.b_4.a against ad.getUserID(). If they match, it calls adapter.listener.onBrokerSelected with adapter.label and sends no seen response. That field chain is probably the user's UID, but neither the cast nor the field names say so. Any change in how the library lays those out would break this silently. The fix is to call getCurrentUser(), which returns a FirebaseUser, and compare its getUid(). I keep the same equals comparison and the same branches. I drop the e0 import and add FirebaseUser.

I do not add a null check. The existing code assumes a logged-in user at this point, and the nearby comment speaks of logged-in clicks, so the behaviour stays as it is. Other callers need the same switch: PreviewAdvertiseActivity, LoginActivity (display name and email), OtpVerifyCompleteListener (AuthResult), NetworkUtils (getIdToken), and the test helpers. A test should check that the owner's own ad skips the seen request and passes the label through, while another user's ad still records it.